The backup settings page has an interval picker for automatic backups, but choosing an interval does nothing. The selection is neither saved nor applied, so automatic backups keep their old schedule. Picking an interval should store it and reschedule the backup.

MethodReference is a function-reference object. Its invoke method switches on `kind`, casts `receiver` to the right type and calls the bound method. It already handles, for example, kind 13 for `EventEditorViewModel.saveWithScope` and kind 7 for `DayDragState.move`. Any kind without a case falls through to the default and throws IllegalStateException. BackupSettingsScreen's interval picker probably constructs a reference with kind 6 bound to ExportViewModel, so today a selection crashes or never reaches the view model.

I am adding a case 6 that casts the receiver to ExportViewModel and the value to Long, then calls `setAutoBackupIntervalMinutes`. That method writes `AppSettings.autoBackupIntervalMinutes` and reschedules the backup. I am adding to the existing dispatcher rather than writing a separate lambda class so that it matches how the other screens bind their callbacks. The cast to Long matters: the picker has to pass a boxed Long, not an Int. I still need to check that no other reference already uses kind 6. A test should check that invoking kind 6 with a Long updates `autoBackup.intervalMinutes`.